The Home tests (FeedAdapterTest and HomeFragmentTest) depend on a private GIF workaround kept in the shared HomeScenario helper. It makes every GIF load fail so that views fall back to a plain image. The Home tests should run with the host's normal GIF handling, like the rest of the suite. That way they check real behaviour and not a stubbed failure, and the helper carries no one-off fix.

Today HomeScenario holds a nested ShadowGifInfoHandle. It shadows pl.droidsonroids.gif.GifInfoHandle and makes its (AssetFileDescriptor, boolean) constructor throw an IOException. FeedAdapterTest and HomeFragmentTest both use it through @Config(shadows = ShadowGifInfoHandle.class). The comment gives the reason. The host's ShadowGifDrawable did not take effect because GifDrawable(Resources, int) reaches GifInfoHandle through this(..). The fallback then failed while closing the descriptor, because java.io is not opened on this JVM. Forcing an "unreadable GIF" failure gave the plain-image fallback. The side effect is that no Home test ever goes through the host's own GIF path. I expect that the host or JVM setup now deals with that constructor path, but I still need to confirm that before relying on it.

I am deleting the shadow outright rather than keeping it as an opt-in. If it stays, it could quietly hide a regression in the host's handling. Deleting it also frees the imports it alone needed in HomeScenario: AssetFileDescriptor, Implementation, Implements and IOException. Both test classes lose their @Config annotation, the Config import and the ShadowGifInfoHandle import. I will search the project for any other users of ShadowGifInfoHandle. After that, FeedAdapterTest and HomeFragmentTest should pass unchanged. Any rows that inflate a GIF resource should build without an exception from GifInfoHandle or from closing the descriptor.